In the plan screen, the check that decides whether to reload the list after returning from plan detail or publish compares the result code against a bare 0. A comment has to explain that 0 means "cancelled". The condition should state its meaning directly, so readers and maintainers don't have to decode it.

Today `onActivityResult` in `PlanFragment` calls `mRefreshView.autoRefresh()` only when `result == 0` and the request code is `PLAN_DETAIL_ACTIVITY_REQUEST_CODE` or `PUBLISH_ACTIVITY_REQUEST_CODE`. The Javadoc exists mostly to say that 0 is `Activity.RESULT_CANCELED`. I'll compare against `Activity.RESULT_CANCELED` instead, which needs an `android.app.Activity` import. Then I'll trim the comment so it describes the behaviour rather than translating a number. I'm not adding a local constant, because the platform one already carries the meaning and a local copy could drift.

Behaviour must stay exactly as it is. The constant equals 0, so cancelled returns still refresh, other codes such as RESULT_OK (-1) still leave the list alone, and other request codes are still ignored. Reloading on cancel looks odd, but changing that is out of scope here. A test should assert that a cancelled result with either request code triggers `autoRefresh`, and that RESULT_OK or an unrelated request code does not.